This view holder calls its list and image-loading helpers through short, unclear names like `b.o.b.b.e_2.o` and `b.h.a.c.e(...).k(...).h(...).J(...)`. That makes the audio message holder hard to read and maintain. It should use the ordinary, readable Guava and Glide calls, with exactly the same behaviour.

Today `getClickableViews` builds a one-element list of `journeyAudioLeftBinding.dividerTwo` through `b.o.b.b.e_2.o`. The avatar load chains `e`, `k`, `h` and `J` on `b.h.a.c`, with a cast to `b.h.a.i_2`. Nobody can tell from those names what the list type is or whether `h` means placeholder or error. I'll write them as `ImmutableList.of` and `Glide.with(itemView).load(...).error(...).into(...)`. I'm treating `h` as the error drawable, the same reading the sibling holders use, so the default avatar keeps its role. I'll use fully qualified names and keep the existing cast, now to `RequestBuilder`, so I don't have to touch imports or how the chain compiles.

The same unclear calls appear in the other chat holders, including the image and bet holders, so those get the same treatment. Lottie calls there become `playAnimation` and `cancelAnimation`. A test should pin down that `getClickableViews` returns exactly `dividerTwo`, and that a failed avatar load still shows `img_user_avatar_default`.